When a fragment in the home tabs has its views destroyed and later rebuilt, the cached instance never calls onFirstUserVisible() again. The fresh views stay empty because that hook is what fills them. A rebuilt view should count as a first visit again.

BaseIndexFragment tracks isPrepared and isFirstVisible. onFirstUserVisible() fires once, on the first showing after the views exist. After that, each showing gets onUserVisible(). onDestroyView() already resets isPrepared, so visibility hooks wait for the new views. But isFirstVisible stays false, and HomeTablayoutAdapter probably reuses cached fragment instances. A fragment whose views are rebuilt therefore only gets onUserVisible(). Whatever onFirstUserVisible() normally populates, such as initial data loading, never reaches the new view hierarchy.

The fix is to reset isFirstVisible to true alongside isPrepared in onDestroyView(). The existing onActivityCreated path then replays onFirstUserVisible() if the fragment is already visible, or the next setUserVisibleHint(true) does it. I'll update the class doc and the onDestroyView comment to say that a rebuild restarts the lifecycle. A test should destroy and recreate a cached fragment's views and check that onFirstUserVisible() runs again once. It should also check that onUserVisible() is not called in place of it on that showing.